The binary-link consistency checker is hard to read and easy to misuse because its names contradict its data. In the two "reference not found" loops, a variable called `entityName` holds the entity key read from the ENTITY_ID column, while `entityId` holds the value from TYPE_ID. The reference collector is stored as `entityBlobMapper`, and the map of available storages is keyed by plain `Object`. Nearby classes use similarly vague names. The names should say what each value is, consistently across the binary-link code, without changing behaviour, so the next person does not mix up entity keys and type ids.

In `G5ObjectStoreInspector`, the two loops that report broken references each read five columns from a row. The value from `BinaryCommonConstants.ENTITY_ID` goes into `entityName`, and the value from `TYPE_ID` goes into `entityId`. The comment there already says the truth: TYPE_ID holds the holder's unique id, ENTITY_ID holds the entity key string, and lookups in `entityRefHolderById` and `entityMetadataById` must use the TYPE_ID value. The code does that correctly. But a reader who sees `entityRefHolderById.get(entityId)` would reasonably think it is keyed by the entity's key, which is the opposite of what is true.

So I'm renaming rather than fixing logic. The ENTITY_ID value becomes `entityId`, because that is what the column is. The TYPE_ID value becomes `entityTypeId`. That matches the vocabulary `BlobLinkRepository` already uses in `listEntityTypeIds` and `removeEntityType(entityTypeId)`. I considered renaming the column constants instead, but they name real schema columns used when building statements, so touching them would ripple into SQL construction for no gain. Local variable names are the cheap and correct place to fix this. The map lookups, the handler calls and the log arguments all keep passing the same values in the same positions. In both `entityBlobPersistentReferenceNotFound` and `persistentReferenceEntityNotFound`, the second argument stays the TYPE_ID value and the fifth stays the ENTITY_ID key. Only the identifiers change.

The field and constructor parameter `entityBlobMapper` is a `BinaryReferenceCollector`, so it becomes `referenceCollector`, matching the method it calls, `collectBinaryReferences`. The constructor is package-private and injected by type, so the parameter name does not affect wiring. In `checkBlobs`, `availableStorages` is a `Map<Object, Boolean>`. I'm tightening it to `Map<ContentStorageId, Boolean>`, which needs the import. I still need to look at every `put`/`get` on that map to confirm the keys really are `ContentStorageId`. If any call site passes something else, the compiler will say so, which is exactly the point of narrowing the type. If lookups were made with a different key type, they would silently miss today.

The same naming drift exists elsewhere, and I want the terms aligned in one go. In `EntityAfterApplyHandler`, `entityStore` and `entityMapper` become `repository` and `referenceCollector`, and the resolved `object` becomes `entityRefHolder`. In `BinaryPropertyListener`, `notifier` becomes `repository` and `oldModel` becomes `oldState`, matching `getOldState`. In `BlobLinkRepository`, `blobTableName` is really the alias `BLOBS` used in the delete join, so it becomes `linksTableAlias`, and `jfli` becomes `join`. In `BlobIndex`, the parameter names on `registerColumnAccess`, `findBlobIds` and `findBlobLocators` should describe the values: `entityId`, `propertyId`, `blobIds`, `entityTypeId`. The javadoc on `registerColumnAccess` should describe what the method actually does. Implementations of `BlobIndex` probably keep their own parameter names, but I'll check them for consistency.

Edge cases are mostly about not swapping anything by accident. Two variables trade meanings (`entityId` goes from "type id" to "key"), so a partial rename could silently pass the key to the map lookups. I'll rename TYPE_ID's variable first, then reuse the freed name for ENTITY_ID, and reread each handler call and log line. The "missing" fallbacks for a null holder or attribute metadata stay as they are.

For tests, behaviour should be identical, so existing tests should pass unchanged. A useful guard is a test that feeds a row whose TYPE_ID matches a scanned holder, and whose ENTITY_ID is a distinct key. It should assert that the handler receives the holder's qualified names, the type id in the second argument, and the key in the fifth. That way any future swap of these two values is caught.